Parents need a way into the grown-up side of the app from the launcher activity: hold to open the door, enter their four-digit PIN, then reach the settings for keys, voice, daily limit, child mode, PIN and 小安's memory. Today the root screen only shows the child's side (idle, call, text chat, time-up), so none of this can be reached from the running app. The door, PIN check and settings should each appear in turn, and the system back gesture at any of those steps should return to the child's side rather than leaving the app.

XiaotonghuaRoot picks a screen with a `when`: the call, time-up and text-chat states come first and everything else falls to IdleScreen. The activity's comment already names the parent door, and the root seems to track a `parent` value of type ParentStep, but no branch renders it. Any step other than None probably ends up on the idle screen. The door, PIN and settings composables exist in the ui.parent package, so the gap is mostly wiring.

I will add three branches, one each for ParentStep.Door, Pin and Settings, just before the idle fallback. Placing them after the call and text-chat branches means an active call or chat still takes precedence over the parent flow. Door's onUnlocked goes to Pin, and its cancel goes back to None. Pin gets a `verify` lambda that calls the settings repository's verifyPin with the stored `settings.parentPin`. I get that repository through the application's container via LocalContext, rather than adding a verify method to CallViewModel. Pin's onOpened goes to Settings. Settings collects `vm.memoryFacts`, bundles the four memory operations into a MemoryActions, and passes `vm::saveSettings` and `vm::ttsClientFor`. Each of these view-model members needs checking that it exists with a matching signature.

Back handling needs care. Without a BackHandler, the system back gesture on any of these screens would probably finish the launcher activity, which is the wrong outcome on a device meant for a child. I register a BackHandler in each branch that sets `parent` to None. That means back always returns to the child's side instead of stepping from Settings to Pin. That choice is deliberate, so an unlocked settings screen is never one gesture away from a PIN prompt left half-open. `parent` is held in rememberSaveable, so the step should survive a configuration change. Settings edits are local until saved, so leaving by back discards them.

The tests should check the full flow. Holding the door ring reaches the PIN screen. A wrong PIN stays on that screen, and the right one opens settings. Back from each step lands on the idle screen. A save writes through to the parent settings store, which I can read back from DataStore.